The VML fallback writer for shapes no longer builds against the current model classes. Several true/false, fill-type and wrap-type constants it uses have been renamed, and the text-run loops read a run that may be null. Together these stop the export module from compiling. The shape, text box and group fillers need to build again. Unfilled and unstroked shapes, gradient and frame fills, and square wrapping must come out exactly as before, so that exported documents do not change. A missing run list must not crash the export.

The shape filler sets VML attributes through enum constants. Unfilled shapes, and shapes whose fill type is NONE, get `msShape.filled = MSTrueFalse.F`. A missing, zero, negative or NaN stroke width, or a NONE stroke or stroke fill type, gives `msShape.stroked = MSTrueFalse.F`. Gradient fills pick `MSShapeFallBackFillValueClass.gradientRadial` for RADIAL, ANGULAR and PATH and `gradient` for anything else. Image fills use `frame`, and square wrap builds `MSFallBackShapeWrapProps(MSFallBackShapeWrapTypeValueClass.square)`. These names no longer resolve. The enums now spell them `f`, `t`, `Gradient`, `GradientRadial`, `Frame` and `Square`, so every reference has to follow.

I am only renaming references. I am not adding aliases to the enums or mapping through strings. The enum owner picked the new spelling, and a second set of names would leave two ways to say the same thing. The conditions around each assignment stay as they are. That includes the `!(strokeWidth > 0.0f)` test, which also catches NaN, and the gradient `when`. Only the constant each branch assigns is spelled differently. `MSTrueFalse.True` for `msFill.rotate` keeps its current name. Whatever the enum constant names are, the serialized attribute values must stay what Word expects. I still need to check how the serializer turns these names into output.

The second problem is in the two text loops that walk `0..runLen!! - 1`. Each reads `txtArray?.get(run)` into `shapeRun`. The second loop then uses `shapeRun.text` with no safe call, which does not compile on a nullable value. I will add `?: break` so `shapeRun` is non-null from then on. A null here probably means `txtArray` itself is null, and then no run can be read, so leaving the loop is right. If the list can hold null elements, `break` drops every run after the first null one, where `continue` would skip just that one. I should check the element type before I settle on this. In the first loop the existing `shapeRun?.text` check still works. It becomes redundant, and I can leave it alone.

The same renames reach other fillers. The text box filler uses the square wrap value and the lock's `T`/`F`, and the group filler uses the square wrap value too. The text box filler also builds inset and padding strings as `Float + "mm"`. Kotlin has no `plus(String)` on Float, so those lines must become string templates, which give the same text. `msRelationships.getLatestRID()` has become a standalone function that takes the relationships object. Other modules that use these enums will probably need the same sweep, and a full build will show where.

Plain string templates keep the number formatting that `toString` gives today. I will not add rounding here, because that would change output in a change meant to leave output alone.

Tests should export a shape with no fill, one with fill type NONE, and one with a zero or NaN stroke width, then assert that `filled` and `stroked` come out false as before. A radial and a linear gradient should map to their two fill types. An image fill should produce the frame type with rotate set. Square wrap should emit the wrap child. A shape with text but a null run list should export without throwing. For the text box, a padding value should still render as the millimetre figure followed by "mm".